The southbound capital screen breaks when the top-trades response is incomplete. If the Shanghai or Shenzhen top list is absent from the translated results, or only one trade date comes back, the page fails instead of showing what it has. Also, on every reload the history chart adds more labels while its value series are reset, so labels stop matching the data. The screen should cope with partial data and stay consistent across refreshes.

When the top-trades response arrives, the code builds one section for Shanghai and one for Shenzhen. It calls shanghaiGoods.addAll(topTrans.get(shanghaiTopTitle)), and does the same for Shenzhen. If the map has no entry for a title, get returns null and addAll throws. The Shenzhen description reads tradeDates[1] directly, which fails when the response carries only one date. Both cases probably happen when the market for one side has no data that day.

I wrap each addAll in a containsKey check on topTrans. The section is still added, with an empty goods list, so the layout stays the same. A null check on the result of get would also work. containsKey reads more plainly here, unless the map can hold null values; that needs a look. For the Shenzhen date I fall back to 0 when tradeDates.length is not greater than 1. I still need to check how DateFormatUtils.formatDateParen handles "0", and whether tradeDates can be empty; if it can, index 0 in the Shanghai line fails too.

Separately, in the history callback, northValues, southValues and totalValues are cleared before refilling, but historyData.labels is not. Since the loop over infoDatas probably adds a label per point, labels pile up on each reload. Clearing labels with the others fixes that. Tests should feed a response missing one title, a single-element tradeDates, and two consecutive history loads, then check that the label count equals the value count.